Every Robolectric test class repeats the same @Before block that puts AppConstants back into a new-process state. The copies already differ in assignment order and comments, and any new static would need editing in each. Make the reset live in one shared place.

Each test's freshProcess() clears AppConstants by hand. It nulls preferences and adManager, blanks selectedCategory, selectedTheme, currentLanguage and currentTitle, sets gridColumns to 2, and sets defaultTheme back to baseTheme. The block is pasted into MainSentenceTest, MainCategoriesTest, MainDrawerTest, SplashTest, AdsTest and others. The copies have drifted: some chain the string fields in a different order, and some carry a comment while others don't. If a test misses a field, state from the previous test leaks into the next one, and nothing would point to the cause.

The suite already has a Host helper with initWorkManager(), so I'll put the reset there as a static freshProcess() and have every @Before call it first, ahead of its own setup. A shared base class would also work, but the tests don't share one today, and a plain static call changes less. Where a test no longer uses AppConstants, its import goes. Host's method has to cover the same set of fields as the old blocks. The tests that relied on the reset should still pass unchanged.